The room list adapter still depends on the project's own view-lookup helper, an older click-handler package and an older preference accessor, while the surrounding screens are moving to the AndroidX ViewBindings lookup, the `clicks` package and the standard preference getter. Because of this mix, the room list no longer lines up with the binding's root-view field or the preference store's current API, and it is the piece holding back the move. The adapter should build its rows, choose the visibility icon and decide whether admin buttons show exactly as it does now, using the same APIs as the rest of the app.

Today `RoomAdapter` inflates `item_list_rooms` and looks up each child through `ViewFinder.findChildViewById` in a nested chain. Before each lookup it sets `id` to the view it is about to try, so a failure names the missing view. `lbl_by` and `tv_microphone_access` are checked but not kept, and the found views go into a `RoomInfoBinding`. When binding a row, it takes a context from `binding.root` to load the `ic_secure`, `ic_secure_password` or `ic_global` drawable for the `PRIVATE`, `PRIVATE_PASSWORD` and `GLOBAL` cases. It reads `admin_uid` through `preferenceStore.fetchData` and compares it with the FirebaseAuth uid to decide whether `primaryButton` and `secondaryButton` become visible. The view holder passes `binding.root` to its super constructor. It also imports `ClickHandler` from `app.ui.click`.

Other files are moving the same way. `RoomFragment` is moving to `ViewBindings.findChildViewById` and `clicks.ClickHandler`, and the edit-profile and home screens are leaving their own helpers for AndroidX navigation, activity-result and view-binding APIs. This adapter still uses `ViewFinder`, the old `ClickHandler` package, `fetchData` and `binding.root`, so it is out of step with those neighbours. My goal is to bring it in line without changing what a row looks like or when controls appear.

The lookup chain could be rewritten, for example by resolving everything first and then checking a list of ids. I'll keep its shape and only change the class that performs the lookup. `ViewBindings.findChildViewById` plays the same role as the current helper: it searches the children of the given view and returns null when nothing matches. The `id` bookkeeping, the order of the checks and the two required-but-discarded views all stay as they are, so a broken layout still reports the first missing view. The constructor call to `RoomInfoBinding`, including passing `root` in two positions, also stays the same.

For the root view, I'll use `rootView` on `RoomInfoBinding` both in the view holder's super call and in the three places that fetch a context for the drawables. The field name still needs a look in the binding class itself, since `RoomFragment` keeps reading `binding.root` on its own binding. For the admin check, `getString("admin_uid")` replaces `fetchData`. The result is still held as an `Object` and compared with `Objects.equals`, so the comparison logic does not change. What `getString` returns when the key has never been stored, null or some default, probably deserves a check, because that is what the comparison sees before any admin uid is saved. Only the `ClickHandler` import changes. Wherever the adapter builds click handlers, the `clicks` class has to accept the same arguments, and that still needs to be confirmed.

Other edge cases stay where they are. A visibility value that matches none of the three cases leaves the status text untouched, as it does today. A malformed layout still fails at the first missing child, naming that id. I won't touch the other screens in this step beyond what they already need. The only requirement here is that the adapter compiles against the same binding, preference and click classes they use.

A test should inflate a row and check that every kept view lands in the right binding field and that the holder's `itemView` is the inflated root. It should check that each of the three visibility strings sets the matching drawable and the text "Private", "Password" or "Global". It should check that the admin buttons become visible when the stored `admin_uid` equals the signed-in uid, and stay as they were when the two differ. A layout missing one required child, such as `tv_microphone_access`, should raise an error that names that id.